On the add-car screen, the "是否开启自动支付" prompt behaves backwards: tapping "是" runs the decline path (which opens recharge when the balance is zero or less), while "否" turns auto pay on. The bind-confirm, quick-pay and warning prompts also fail to label their secondary button ("取消", "快捷支付"). Each button needs to show its intended label and do what that label says, or users enable or skip auto pay by mistake.

The auto-pay prompt uses ClickableLinkDialog with "否" and "是" as its negative and positive texts. Our listener puts bindAutoPay in onPositiveClick and the balance check (recharge when getSys_balance() <= 0, then the success message) in onNegativeClick. The dialog reports its "是" button as a negative click, though, so those two bodies are reached from the wrong buttons. Changing the dialog class would affect every other caller, and the same prompt in CarManagerActivity and AuthMethodFragment is being adapted on the caller side. So I swap the two handlers here and add a comment recording the inverted mapping. That way nobody later "fixes" them back. The recharge path for a zero-or-negative balance must now run on "否".

In the three TextDialog prompts, setNegativeText apparently doesn't label the secondary button. The CarManagerActivity unbind dialog sets that label with setMessage and notes that the message button reports onConfirm while "确定" reports onCancel. I switch all three prompts to setMessage for "取消" and "快捷支付". I still need to look at whether their onConfirm and onCancel bodies here need swapping, as they did in the unbind dialog. Tests should pin down four things: "是" calls bindAutoPay; "否" with a zero balance opens recharge; "否" with a positive balance does not; and each TextDialog shows its secondary label and runs the intended action on each button.